The city page browse test is flaky. After the share check, it scrolls to the bottom and expects the spots grid ("Noordeinde", "Frederikstraat", "De Passage") and the "Laatste nieuws" block to be visible together. Once the news image loads, both no longer fit on screen, and the check fails. The test should confirm each section at a position where it is actually visible.

Right now scrollDown moves the scrollView to y 10000 and then idles. After that, a single shows call expects the three spot names and the whole news header, title, date and opening text all at once. That only works while the news image is missing. When the image loads, the news block grows, and at the bottom of the page the grid has scrolled away.

I'll split the assertion in two. First I bring the gridView into view and check the spot names. Then I scroll down and check the news text. To move to the grid, I add a scrollTo(page, id) helper. It reads getLocationOnScreen for both the target view and the scrollView and calls scrollBy with the vertical difference, so the grid's top lines up with the scroll view's top, then it idles. A fixed pixel offset would break again when content sizes change. This helper also works whether the view currently sits above or below the visible area. After that, readsMoreAndLess and tapping gridView item 2 should still work, since both look up their views by id. I'll add a short comment saying why the check is split.